Our game tests start NC_MIDlet in MicroEmulator on the system class loader so that they can see the game's statics. That loader does not rewrite the game's resource reads the way the host does for any real MIDlet, so the tests exercise a slightly different game from the one players run. Pausing the frame loop also takes the canvas off the display, which stops the host's repaints. I want test classes marked @RunWith(Phone.class) to run inside the emulated phone, loaded the way the host loads a MIDlet. They must still see the running game's statics and step frames and keys themselves, while the game keeps repainting.

Right now Phone is a package-private helper. start() launches org.microemu.app.Headless on a daemon thread with --usesystemclassloader and polls, up to 500 times at 10 ms, until GameCanvas.instance exists and stateTime has reached 2. take() then sets GameCanvas.running to false and waits until Display.getDisplay(NC_MIDlet.instance).getCurrent() returns null. That means the loop has ended and the canvas has left the display. It then sets running back to true so the test can drive frames by hand. The system loader is what lets the test classes and the game share statics.

That shortcut has two costs. With the system loader, the host skips its class rewriting, so the game's resource reads do not go through the path the emulator gives every real MIDlet. Tests of readResourceChunk and of loading all the sets could pass or fail for reasons that don't apply on the phone. Second, ending the loop pulls the canvas off the display, so the host stops servicing the game's repaints.

Instead I'll let the host load the game from --appclasspath, pointing at target/classes and target/test-classes, and turn Phone into a BlockJUnit4ClassRunner. Its constructor boots the emulator and waits, with the same bounded poll, for MIDletBridge.getCurrentMIDlet(). It then takes that MIDlet's class loader, a MIDletClassLoader, and hands JUnit the test class as loaded through it. The test then shares statics with the game on the same rewritten loader. There are a few catches. JUnit finds @Test, Test.None, @Before, @BeforeClass and @RunWith by identity, so I have to exclude those from the loader's preprocessing, using the library's own method name, disableClassPreporcessing, as spelled. Otherwise the loader defines its own copies and JUnit finds no tests. The host's rewriter also reads Phone itself and predates lambdas, so the host thread has to use an anonymous Runnable. If the MIDlet never appears within the poll, the getClass() call will fail with a NullPointerException. That failure is loud, which is acceptable for a test harness.

To pause without leaving the display, take() sets GameCanvas.frameDelay to Integer.MAX_VALUE, which holds the loop in its wait between frames for about 24 days. It then samples stateTime every 300 ms until two samples match, meaning the loop is parked. GameCanvas probably needs frameDelay to be a static field that the loop reads each time it sleeps, and that still needs checking. start() keeps only the wait for the first paint, because booting now happens in the runner.

The tests should pin down what the old setup could not. StartupTest should step from the logo through the legal text and loading to the title, checking the state numbers and pixels, and that all 29 sprite frames are loaded. ScreenRulesTest should check readResourceChunk, including missing chunks and missing files, under the rewriting loader. MenuTest should browse, toggle and navigate with the host still up.